In LevelLoader.loadLevel, the names `level2` and `is2` are unclear leftovers with meaningless numeric suffixes, which makes the level-loading path harder to read. I want them replaced with plain descriptive names while keeping the loader's behaviour exactly as it is.

Today loadLevel takes a parameter called `level2` and holds the asset stream in `is2`. It builds "level/<n>.mml" from the number and tries to open that asset. If opening throws, it opens "level/1.mml" instead. It then reads the stream through a BufferedReader in 1024-char chunks into a StringWriter and closes the stream, reader and writer. The suffixed names suggest there are other variables they need to be told apart from, but there are none in this method. I'll rename the parameter to `level` and the stream to `stream`.

This is a pure rename. The fallback to level 1, the existing comment, and the swallowed outer exception all stay as they are. I'm leaving the order in which things are closed alone too, so that nothing observable changes. The matching cleanup in EntryComparator (renaming `epra`/`eprb` to `timeA`/`timeB`) goes together with this one. Java callers pass arguments by position, so the parameter rename doesn't touch them. Existing tests that load a real level and a missing level should still pass without any change.